In VipListDetailActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 for the mixed-content WebView setting, 24 for choosing a FileProvider URI). These should be written in readable form so the intent is clear. The same cleanup is wanted across the other activities, with behavior unchanged.

This activity has two version gates. One calls webSettings.setMixedContentMode(0) only when SDK_INT is at least 21. The other uses FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. Bare numbers like these make a reader recall which release each one means, and lint usually flags them. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the comparisons and their >= bounds stay exactly as they are.

I'm leaving the literal 0 passed to setMixedContentMode alone to keep this purely about version checks. A sibling screen already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so that could be a later cleanup. The other activities get the same replacement for 19, 21 and 33, with KITKAT, LOLLIPOP and TIRAMISU, plus HONEYCOMB where LoadingActivity compares against 11. There is nothing new for a test to pin down. The check is that it compiles, lint no longer flags the literals, and file opening still works above and below API 24.